The card QR screens for "my card" and "company card", and the scan/generate QR screen, cannot be reached from the settings screen. A user has no path in the app to show their own or their company's QR code, or to scan one. Settings should offer entries that open these three screens, so the features are usable and can be tested the way a user reaches them.

Right now the card QR activities are only reached in tests by logging in through Host.login and calling h.open on CardQrCodeCodeActivity or CompanyQrCodeCodeActivity directly. That proves the screens render the correct QR text, "app.userim?t=Card&userId=u1003" and "app.userim?t=Company&companyId=c01". It does not prove a user can get to them. SettingActivity already launches screens from click handlers such as btnSettingBroadcast. So I'll follow that pattern and add btnSettingCard, btnSettingCompanyCard and btnSettingQrCode, which start CardQrCodeCodeActivity, CompanyQrCodeCodeActivity and QrCodeActivity. The settings layout also needs rows wired to these handlers: setting_card_row, setting_company_card_row and setting_qrcode_row. I still need to check that the layout declares them with matching onClick names.

The existing test should start from SettingTest.settings() and click the rows instead of opening the activities directly. It keeps the same QR assertions, and h.back() must return to settings so the second click works. A new test covers QrCodeActivity end to end. Clicking card_qrcard_mike_qrcode_btn should produce a code that decodes to "示例公司". Clicking card_qrcard_qrcode_btn and feeding "CARD 7" through the Scanner stub should show that text in card_qrcard_tv_result. That pins down both directions of the scan screen: generating a code and showing a scanned one.